The information list fragment only works inside the search screen. When the same list is shown somewhere else, such as the home page's information tab, it crashes: it assumes its host is the search screen and that a search input box exists. Creating the home page's copy also takes over the shared instance the search screen uses, so a search can reach the wrong list. The list should load, page and refresh in any host, with an empty keyword when there is no search box. The search screen's list must stay its own.

Right now InfoFragment makes its request using the lifecycle of its host activity, which it casts to SearchActivity. Its tab-click handler and loadMore also read R.id.search_input from the activity and call getText on it directly. Hosted anywhere else, the cast throws a ClassCastException. A host with no search_input view gives findViewById a null, and getText then throws. onCreate also always sets the static instance to this. SearchActivity reaches the search tab through InfoFragment.getInstance(), so a home-page InformationFragment being created (probably a subclass) would replace the search page's fragment.

I'll bind the request to the fragment's own lifecycle with bindToLifecycle(). BaseFragment probably already provides that, which I still need to confirm. The request then stops when the fragment is gone, not the activity, and that fits a list that lives in a pager tab anyway. I can then drop the SearchActivity import. The two places that read the search box get a null check that falls back to an empty keyword, which just lists everything.

For the static instance, I'll only assign it when the runtime class is exactly InfoFragment. An instanceof check would let subclasses through, and that is the case I need to skip. Per the comment I'm adding, the home page's InformationFragment keeps its own instance.

ProfessorSearchFragment is new and still calls getText on search_input without a null check in loadMore. It only lives in the search screen, so that is fine for now.

Tests should check three things. Opening MainActivity and showing the home information tab loads the list without crashing. Loading more and switching tabs work with no search box, using an empty keyword. After the home tab is created, InfoFragment.instance is still the fragment SearchActivity created.